When signing in with QQ or WeChat, the third-party account id and avatar reach the login screen on whatever thread the share SDK uses for its callback, not on the UI thread. Anything the listener does with views or activity state at that point is therefore unsafe and may crash or misbehave. The platform's user id and icon should always reach the login listener on the main thread, the same way the rest of the login flow does. There should also be a test that guards this.

In ThirdLoginHelper, the platform action listener's onComplete calls loginListener.onGetId(userId, userIcon) directly. The comment there notes that this runs for every completed action, before the user-info filter. The SDK invokes onComplete on its own thread, so onGetId runs off the main thread. The helper already implements Handler.Callback and has a handler, which it probably uses to move other results to the UI. onGetId is the one call that skips it.

The smallest fix is to wrap the onGetId call in handler.post with a Runnable and leave everything else in onComplete as it is. That includes the ACTION_USER_INFOR branch that follows, so onGetId still fires for every completed action. I could instead send a message and route it through handleMessage like the other results. That would need a new message code and a way to pack two strings, just to pass them straight on, and posting a Runnable keeps the behaviour obvious. One thing to check: the Runnable reads plat.getDb() later, not at callback time. That should be fine because the db holds the same values it held a moment earlier. I also need handler to be bound to the main looper, which probably means it is created on the UI thread, and that still needs a look.

The test goes in the login account test. It builds a ThirdLoginHelper for QQ.NAME with a listener whose onGetId records Thread.currentThread(). It calls login with the application context, waits until a thread has been recorded, and asserts it is the main looper's thread. That check fails today whenever the fake SDK answers from its own thread. The test needs Looper, RuntimeEnvironment, HashMap and assertSame imports, and it depends on waitFor pumping the main looper so the posted Runnable actually runs.